When a server replies with `"message": null`, the API response conversion fails instead of returning a normal error response. A body that isn't a JSON object is also not handled the way other parse failures are. A null message should count as an empty message, and the response code should still be set as usual.

In `convert`, the body is parsed into a `JsonObject` before the `try` starts. If the body is malformed, or is valid JSON but not an object, `Streams.parse` or `getAsJsonObject` throws outside the block, so whatever handling the `try` gives is skipped. `parseMessage` only checks `json.has("message")`. A literal null passes that check, and calling `getAsString` on a `JsonNull` then throws rather than returning text. I move the parse inside the `try` so every failure while reading the body goes through the same path. I also treat a `JsonNull` message like a missing one and return "". Failing on null would turn an ordinary server error into a converter failure. Other fields that `parseCode` and `parseData` read may have the same null problem and still need a look.

A test should post `{"success":false,"message":null}` and expect code 1 with an empty message. It should sit beside the existing cases: a real message still comes through, and a non-conforming body still maps to `CODE_PARSE_ERROR`.